In the zero-state view, tapping the title triggers the view model's click action, while tapping the value view does nothing. The value view is the element meant to be tappable. The click should fire from the value view only, so the screen behaves as users expect.

Right now, in the dirty-flag block guarded by `(dirtyFlags & 0x3L) != 0`, `executeBindings` sets the title, subtitle and value text. It also takes the runnable from `androidViewViewOnClickAppViewModelViewModel` and passes it to `BindingAdapters.setClickListenerIfNotNull` on `titleView`. Both the comment and the local name `titleClick` describe the title, so the listener is clearly bound to the wrong view, not just misnamed. The fix is to pass `valueView` instead, rename the local to `buttonClick`, and correct the comment. Keeping the null check, which maps a null runnable to a null listener, preserves the existing behaviour when the view model supplies no action.

I considered keeping a listener on the title as well, but the intent is a single tappable target. `titleView` will probably keep whatever listener was bound before, since nothing in this block clears it. Whether that can matter still needs a look. A test should bind a view model with a runnable and check that clicking `valueView` runs it and clicking `titleView` does not. It should also check that a null runnable leaves `valueView` without a click listener.